The share and copy-link dialog, its network list, the link row and the empty notifications state still take their colors from the app's old color object (AppColors). The rest of the app is moving to the FennoTro design-system palette. This makes these screens drift from the shared visual language and keeps a dependency alive that we want to retire. Titles, labels, secondary text, card backgrounds and the link divider here should come from the design-system palette, matching what sibling screens use. Layout, text and behavior should stay exactly as they are.

Today these composables read every color from AppColors. In showCopyLinkDialog, the MenuTitle uses AppColors.titleText and the link card uses AppColors.cardBackground. The share network row card also uses AppColors.cardBackground. The network item label and the "copy" label in showShareLinkSection use AppColors.primaryText. The shortened URL and the empty-state BodyText use AppColors.secondaryText. The VerticalDivider between the URL and the copy action uses AppColors.divider. Nothing else in these functions depends on color, so the work is confined to those call sites.

The need comes from the design-system rollout. Neighboring screens such as the notifications composables, the no-fundraiser content and the profile card are being moved onto the com.fennotro.dsm.theme constants in the same pass. If this file is left behind, the share sheet could render in slightly different shades from the cards around it. It would also keep AppColors referenced after other files stop importing it. I would rather finish the sweep consistently than leave a straggler.

The mapping has to match the one used elsewhere so equivalent roles look identical across screens. Primary and title text both become FennoTroBlack, as textPrimary and textColor do in the sibling files. Secondary text becomes FennoTroLightGray, matching textSecondary in the notifications styling. Card backgrounds become FennoTroWhite. The divider becomes FennoTroNeutral4, the same token the other files use for cardBorder. I considered adding semantic aliases inside AppColors that point at the new palette, which would have made this file a no-op. That would preserve the very layer we are trying to remove, so I am referencing the palette constants directly and importing each one next to GFMFont.

One thing I should check is whether the AppColors values depend on the theme, for example a dark variant. If they do, fixed palette constants will make these surfaces always render light-mode colors. That would be a visible change in dark mode rather than a pure refactor, so I should confirm dark mode is either unsupported or handled at a higher level. I also need to keep the isLinkVisible/isEnabled flow intact. When the shimmer placeholder shows instead of the URL text, only the text branch takes FennoTroLightGray, and the placeholder keeps its own styling. The divider still fills the 49dp card height, and only its color changes.

After this pass, I should probably check whether AppColors is still referenced anywhere in this file. If it is not, its import can go, as it does in the notifications composables file. Any other share-related files that still read AppColors.cardBackground or the text tokens are worth a quick search so that the sheet does not end up half-migrated.

For tests, the useful thing to pin down is visual. Screenshot tests of showCopyLinkDialog should cover both the placeholder and visible-link states, plus the network row and showEmptyState. They should confirm that title and label text render in the black token, that the URL and empty-state text render in light gray, and that the cards and divider use white and Neutral4. A simple assertion that layout bounds are unchanged would guard against any accidental padding or size edits made while touching these call sites.